The sending screen has three helper controls: a tip for the overlay permission, a tip for the app's details settings, and an "open Wi‑Fi" button. No test covers them, so a broken tip or a Wi‑Fi button that does nothing would go unnoticed. I want coverage that proves each tip opens the right system settings page, the details page points at this app's package, and the button actually turns Wi‑Fi on.

SendMainActivityTest already drives the activity under Robolectric and checks started intents, such as the live-wallpaper picker intent with its component extra. The id_tip_layout, id_tip_layout1 and id_open_wifi views have no coverage yet. The plan is one test that clicks each and checks the visible effect. That means new imports for assertFalse, WifiManager and Settings.

The overlay tip's intent should be read from shadowOf(TestDevice.app()) and the details tip's from shadowOf(mSend). My guess is the overlay tip launches through the application context, probably with FLAG_ACTIVITY_NEW_TASK, so it never shows up on the activity's shadow. I should confirm that in the activity before relying on it. For the details tip, checking only the action is not enough. It must also carry "package:" plus mSend.getPackageName() as its data string, or it would open some other app's page.

For Wi‑Fi, asserting an intent would not tell me the radio changed. I take the WifiManager from the application context, because that is the instance the activity probably uses, and Robolectric's shadow keeps its enabled state there. The test first disables Wi‑Fi and asserts it is off, so the starting state is known. It then clicks id_open_wifi and asserts isWifiEnabled() is true. If the code only toggled Wi‑Fi, starting from "on" would hide the bug; starting from "off" pins the real behaviour, which is turning it on. Only this test class needs to change.